The query results header shows the bill total as a raw double, so users see things like "Total:$38.0" or long floating-point tails. The printed bill total has the same problem. Both should show a cleanly formatted money amount of at most two decimals, consistent across screens and printouts.

In QueryRecActivity the header line is built as "Search result:" plus the item count plus ", Total:$" plus Double.toString(mBillData.mfTAmount). Double.toString always prints at least one decimal place, and it exposes binary rounding noise on sums. That makes the header look unpolished and disagree with how money appears elsewhere. MainActivity's bill print path builds its total string as local.sTotal plus Double.toString(billdata.mfTAmount) the same way, so I'm fixing both at once. The project already has xTool.FmtDouble. I'll call it with 2 decimals and the trailing-zero trimming flag set to true, rather than String.format("%.2f"). The helper probably trims, so a whole total like 38 comes out as "38" and not "38.00". The per-item line that reads "$18.0" is left untouched here.

A test should pin the exact header text. For two records totalling 38, the expected start is "Search result:2, Total:$38\n", so the existing QueryTest assertion has to be updated from "$38.0". I also want the print tests to keep passing with the new total string. It would be worth checking a non-integer total, such as one ending in .5, to confirm the trimming keeps the significant digit.